The "Tarik" history detail dialog keeps the activity, asset number and document number in static fields that showDialog sets. Every call overwrites them for all instances. A dialog that the fragment manager recreates, for example after rotation or process death, can come back with stale or null keys and ask for the wrong record or none at all. The two keys also go into the web-service query string as raw text, so a value containing reserved characters can be cut off or misread. The dialog should always ask for the record it was opened for, and with the exact key values.

Right now showDialog writes context, NoAsset and NoDokumen into static fields of DetailHistoryAlokasiTarikFragment and then shows a freshly constructed instance. onCreateView, and through it getDataDetilAlokasiTerakhir, reads those statics. Nothing ties the keys to a particular instance. When the system rebuilds the dialog from saved state, it goes through the no-arg constructor and never through showDialog, so the fragment depends on whatever the statics happen to hold. That is the last call's values in the same process, or null after the process has been killed. The static context also holds on to an activity longer than it should.

The fix the framework expects is fragment arguments. showDialog puts both keys into a Bundle and calls setArguments before show. The fragment manager saves and restores that Bundle with the fragment. In onCreateView I read NoAsset and NoDokumen back out of getArguments(), and I take the context from getActivity() cast to AppCompatActivity, so it is always the activity the fragment is attached to. The fields become instance fields. I keep the same names so the rest of the class, including the toolbar and the request code, stays as it is. A newInstance factory would be the textbook form, but showDialog is the entry point callers already use. Keeping its signature means no caller changes, so I build the arguments inside it.

In the request URL, NoAsset and NoDokumen are simply concatenated. A document number can plausibly contain '&', '#' or spaces, and any of those would break the query. Wrapping each key in Uri.encode keeps the value intact, and encoding plain alphanumeric keys leaves them unchanged, so requests that work today stay the same. One edge case: if an argument were ever missing, getString returns null, and I still need to check how Uri.encode treats a null before relying on it there. Every one of these dialogs is first opened through showDialog, which always sets both keys. Reading the arguments in onCreateView rather than onCreate is fine, since the request is started from the view setup.

The sibling dialogs have the same static pattern: the disposal, allocation and new-asset history fragments. They should get the identical treatment, with the same argument key names and an encoded query, so the four dialogs behave alike. Callers of showDialog need no changes. I should still check whether anything reads these statics from outside the class, because they had package visibility.

A test should open the dialog, recreate the activity, and assert that the restored fragment's arguments still carry the original NoAsset and NoDokumen and that the request goes out with them. A second test should open two dialogs in a row and confirm each one keeps its own keys. A third should cover a key containing '&' or a space and check that the built URL carries it percent-encoded, so the server receives the whole value.